When a map file is opened with the app, the main screen starts with that map's MAP_ID in its intent. In that state, tapping a placemark in the Layers tab fails to open the feature editor, and the screen can end up finishing. The Layers tab should behave the same whether or not the app was started by opening a file, so a tapped placemark always opens in the editor.

FeatureListFragment reads the host activity's intent extras. If a MAP_ID is present, it loads that map into currentMap, and every later branch on currentMap then takes the per-map path instead of "all layers". That extra is meant for FeatureListActivity, where the list really belongs to one map. The main screen also carries a MAP_ID when it is launched to open a map file, so the Layers tab inside it wrongly becomes a single-map list. A tapped placemark then probably goes down the "hand the feature back" path, which suits a picker, instead of opening EditFeatureActivity. I'll limit the extras lookup to the case where the activity is a FeatureListActivity. Trying to remove MAP_ID from the main screen's intent would be worse, because the open-map flow probably still needs it. The fragment should decide what its own context is.

For the test, I need a RootViewActivity launched through Start.launch with a real georeferenced PNG path. Then I select the Layers tab, add a layer and a placemark, and tap first the layer row and then the placemark row. It should assert that the root is not finishing and that EditFeatureActivity follows. To make that possible, selecting the Layers tab gets pulled out of openLayersTab into its own helper in FeatureTestSupport. The existing test, where a feature list of a map hands the placemark back, must keep passing.